There is no way to move stock from one location to another, say from the shop to the warehouse. Today this has to be faked with separate entries, which distorts the stock history. We want a stock transfer screen. The user picks a source and a destination, scans or types items (including variant barcodes) in any unit, and saves. Stock should then leave the source and arrive at the destination. The screen must refuse a transfer to the same location and refuse to move more than the source holds. Separately, scanning a variant barcode currently leaves the unit list empty, and that should be fixed as well.

When a kode is entered, `AddFromKodeInputAction` resolves a variant barcode to `finalKode`. It then still calls `getBarangByKode(kode)` with the raw input. For a barcode like "B-M", no detail is found and `multiPrices` stays empty, so the user has no unit to choose. The base unit entry is also built from `kode`. I'll switch both to `finalKode` so that a variant scan gets the item's units. I'll also note in the focus comment that a variant barcode has already chosen the variant.

For the transfer itself, I'll build a view model and screen in a `transfer_stock` package. I'll reuse the pembelian pieces that already exist (`BarangPickers`, `PilihanDropdown`, `ToastHost`, `label`) rather than write new pickers. Locations load asynchronously in `init` on `Dispatchers.Default`. The first location becomes the source and the second the destination. `save` rejects a destination equal to the source with "Pilih lokasi tujuan yang lain dari asal". `addItem` has to compare the quantity against stock at the source after applying the unit factor, because 1 DUS is 10 PCS. For variants it must use the variant's stock, so the message reads like "Stok Kaos di TK hanya 4". Saving must clear the items and reset `isProcessing`.

The test should pin down the full flow. Because loading is asynchronous, it first waits for two locations, then checks the same-location toast. Next it scans "B-M" and confirms the units are ["PCS"] and the variant is "v1". It then checks that 5 is refused while 4 is accepted, and adds A in DUS so that the quantities are [4, 10]. After saving, A and B should be 0 at TK, A should be 10 at GD and B should be 4 at GD. `stokVarian("v1")` should stay at 4, which probably means a transfer only relocates variant stock and does not create or lose any.